The Messages tab lists only the first page of a user's threads. Someone with more threads than a single page holds can scroll to the bottom, but nothing more loads, so their older conversations never show. Scrolling to the end of the list should fetch the next page and append it, so that every thread in the inbox can eventually be reached.

Right now ConversationListScreen hands screen.content, filtered of nulls, straight to LazyColumn's items. Each entry is drawn either as a ConversationRow or through ItemRenderer.Item, and nothing ever requests another page. The view model already exposes loadMore, which the list's onLoadMore probably wraps. I'll trigger it from the last row that gets composed. I move the filtered list into a local, rows, and switch to itemsIndexed so each row knows its index. When index equals rows.lastIndex and the item is a Conversation4, a LaunchedEffect keyed on rows.size calls loadMore. Keying on the size means it fires once for each list length. Recompositions at the same length don't repeat the request, but once a page arrives, the new last row asks again. Restricting the trigger to Conversation4 keeps a trailing non-conversation item, such as a footer, from starting a load. I need to confirm how loadMore behaves once no further page exists.

For the test, I give the user more threads than the 100 a page holds, so the oldest one lands on the second page. The test scrolls to the end with the semantics ScrollToIndex action, then waits for the oldest thread's text to appear.